The debug-logging switch on ReportConfig is a bare public field named `debug`, which does not read as a static field and clashes with the naming used for other static state. Rename it so it follows the static-field convention. Keep init's OR logic and setDebug's public behaviour exactly as they are.

Right now VivoDataReport writes `ReportConfig.debug` in two places. In init, it assigns `AppInfo2.isDebuggable(context) || ReportConfig.debug`, so a debuggable app turns logging on and an earlier setDebug(true) is kept. The public static setDebug(boolean) assigns the flag directly. The field name `debug` gives no hint that it is static shared state. I'm renaming it to `sEnabled` to match the s-prefix convention, and I'm keeping setDebug's name because callers use it. I won't add a getter or setter on ReportConfig in this pass. That would widen the change, and the rename is all that's needed here.

The rename itself has to happen in ReportConfig, along with every other reader of the old field, probably the logging helpers. I still need to search the project for remaining `ReportConfig.debug` references. A test should check two things. First, calling setDebug(true) before init on a non-debuggable app leaves the flag on. Second, init on a debuggable app turns it on even after setDebug(false).